The home screen no longer builds against the current clipboard helper and home presenter. The clipboard copy now requires a non-null Context, and the presenter's home call probably expects a mutable list. I want the fragment to compile again, with copy-link and order loading working as before.

In the share-event handler, when currentLink is non-empty, the fragment calls ClipboardUtils.copyText(getActivity(), strArr[1]), then shows a toast and clears MyStaticCl.currentLink. The helper is now a Kotlin object taking a non-null Context. A Fragment's getActivity() is nullable, so that call no longer type-checks. I switch to requireActivity(), which the same block already uses for shareStep2, so the two branches stay consistent. The other fragments with the same clipboard pattern get the same fix. A null-safe call would compile too, but the toast would still claim success when nothing was copied. requireActivity() instead fails loudly if the fragment is detached, which is probably not expected while it is handling this event.

getOrderSuccess receives a List<HomeOrderBean>, while mPresenter?.home probably takes a MutableList now. I pass list.toMutableList() rather than widening getOrderSuccess's signature, so its callers stay untouched. The copy also keeps any presenter-side mutation away from the caller's list. A test should check that the copy branch puts strArr[1] on the clipboard and clears currentLink, and that orders still reach the presenter unchanged.